The web view container hands its idle check to HandlerUtil whenever a touch gesture ends. Background work across the app is moving onto one shared executor, and the container should follow so its idle check runs on that same pool.

Today WebViewContainer calls HandlerUtil.execute(idleCheckRunnable) on ACTION_UP in two places. In the first, the same branch also clears isScrolling. In the second, in the handler that also deals with fastScrollEnabled and isTouchingButton, the call is the only thing the branch does. Other classes such as SendPostActivity, LotteryActivity and TableAnalysisDao are being moved to TaskExecutor, which wraps a cached thread pool. So I will point both ACTION_UP branches at TaskExecutor.execute, keeping the other statements in them as they are, and swap the import if the file has one.

One thing needs checking. TaskExecutor runs tasks on background threads, off the UI thread. If HandlerUtil.execute posted to the main thread, or if idleCheckRunnable touches views, moving it would break that code, so I need to look at the runnable's body. A test should check that lifting a finger submits the idle check exactly once per gesture. It should also check that isScrolling is still false afterwards in the first handler.